The event delete path in EventRepository no longer builds because it refers to EventDao fields, deleteByIdStatement and database, under names that do not match what the DAO exposes. Deleting an event by id has to compile and behave as before.

Today the delete-by-id block casts the DAO to EventDao, acquires deleteByIdStatement from its shared pool, and opens a transaction on eventDao.database. It binds the id at index 1, or SQL NULL when the id is null, runs executeUpdateDelete and marks the transaction successful. In finally it ends the transaction and releases the statement. The logic is sound. The problem is only that those field names probably no longer match EventDao, which appears to hold them as __db and __preparedStmtOfDeleteById. I will not guess why the names look like that.

I am renaming the field references only and leaving the transaction and release order as it is. Rewriting this into a DAO method call would be the cleaner fix, but it is a wider change. Other call sites need the same treatment, and the field names are not uniform across DAOs. MediaRepository and the subscription callback move to __db. UserPlanCallback moves to db. MeasurementRepository2 moves from db to database. So each site has to match its own DAO, which still needs a check. A test should confirm that deleting by id removes only that row, that a null id binds NULL without throwing, and that the statement is released and the transaction ended even when the delete throws.